Bitmap gives no direct handle on its pixels. The shape renderer needs an RGBA byte buffer that OpenGL's readPixels can fill and that the bitmap then draws and saves from. Callers also need the bitmap's per-pixel transparency mask.

Bitmap wraps a BufferedImage and offers operations such as crop, but nothing hands out its pixel bytes. ShapeRenderer2 reads the GL framebuffer with RGBA / UNSIGNED_BYTE into a writer's buffer. The bitmap must then work on that same array, or the read-back pixels are lost. So I expose a method that builds a PixelWriter from the bitmap. The writer copies the current pixels into an interleaved RGBA image over its own byte array and installs that image on the bitmap. Anything written to the buffer afterwards is what the bitmap holds. Copying pixel by pixel each time avoids sharing a raster whose layout depends on the source image type. Callers should probably fetch the writer once and reuse it. ShapeRenderer2's call site has to switch to the new name.

For the transparency mask, getPixelData walks the image rows top to bottom and stores the top byte of each getRGB value, so there is one alpha byte per pixel. Images without an alpha channel come out as 255 through getRGB, which matches the stated contract. A hasAlpha flag from the colour model travels with the mask. What the other PixelData arguments (the empty array, 1, 8, null) mean still needs a look in PixelData itself.

Tests should pin these points down. Writing channels through writePixel has to show up in getRGB and in the saved output. The mask of an opaque image has to be all 255. A fully transparent pixel has to yield 0, and mask order has to be row-major.